In SeaChangeVideoPlayerViewModelImpl, the code that derives a time value from a date crashes with a null pointer error when no date is present. It should handle a missing date gracefully and fall back to a time of zero, so the player keeps running.

Right now the code assumes `date` is always set. It checks `date.calendar == null` and, on first use, builds a local `GregorianCalendar` from `date.utcCalendar`. It then reads `date.calendar.getTimeInMillis()` through `haxe.lang.Runtime.toDouble` and casts the result to an int `time`. When `date` itself is null, that first field access throws. The lines above this block probably allow a null `date` to get here. I'm not sure of that, so the upstream path is worth a look.

The smallest fix is to guard in place. I add a null check to the lazy-calendar condition, and `time` falls back to 0 when `date` is null. Returning early isn't a good option here, because the code after this point still has to run: the `DeviceUtils.isLocal()` read and the field-116 marking before `auditGetValue`. Those stay the same. A test should cover a null date, expecting `time` to be 0 with no exception. It should also cover a date with no calendar yet, expecting the calendar to be filled in from `utcCalendar`.